The shared callback dispatcher in app.callbacks still declares its interfaces, methods and many of its types under unclear short names such as x3, b_2, d0_2, a_2, o_2 and v0_2. It also imports the logger, Unit, KProperty, preference and error classes from packages that no longer match the rest of the project. It needs to build against the real AndroidX, RxJava, DataStore and Kotlin types, using the same package locations its neighbours now use. Nothing it does at runtime should change. Until then the class does not line up with the updated neighbouring callback classes and is hard to read or maintain.

CallbackDispatcher is one class that covers several single-method callbacks. An integer kind chooses the behaviour and target is the object it acts on. Today it declares that it implements x3, Invokable, b_2, CompletableCallback, Consumer2, d0_2 and Predicate. Its activity-result entry point is a method named b, and its observer entry point is a method named h. Inside those methods it casts to a_2 and reads result.y and result.z. In the menu branch it works with o_2 and v0_2. None of these names say what the types are. The surrounding code makes them clear: the menu handler receives a MenuItem, the result handler compares against -1 (RESULT_OK) and reads an Intent, and the observer branch receives a Unit.

The neighbouring callback classes are moving to real types. SettingCardsCallbacks now implements Observer and Action, and ActivityCallbackDispatcher now implements Action, ActivityResultCallback and OnMenuItemClickListener. Logger2 now comes from logging, and Unit comes from kotlin.Unit. If this file keeps its old imports it will no longer agree with them, and the app.lang, app.log and app.di3 paths will probably stop resolving. I want the real interface names here too. The overridden methods then need their real names: onActivityResult for ActivityResultCallback and onChanged for Observer. Otherwise the @Override annotations fail and the framework never calls the methods.

I considered adding thin adapter interfaces under the old names, but that would only keep the unclear names alive. The direct route is better. x3 becomes Toolbar.OnMenuItemClickListener, b_2 becomes ActivityResultCallback, d0_2 becomes Observer, and Invokable becomes RxJava's Action. In the body, a_2 becomes ActivityResult, read through getResultCode() and getData() instead of the fields. o_2 becomes DialogFragment and v0_2 becomes FragmentManager. Several other imports follow the same pattern. MutablePreferences and the preference key come from androidx.datastore.preferences.core. KProperty comes from kotlin.reflect and ErrorCode from apierror. androidx.recyclerview.widget.n0_2 keeps its unclear name for now. I leave it alone rather than guess what it is.

Some names in the project itself have moved, and a few of them need care. The signup view models are now app.signup.AuthViewModel and app.signup.PolicyViewModel2. app.payment2.AuthViewModel is already imported, so in cases 14 and 15 I refer to the signup ones by their fully qualified names to avoid a simple-name clash. AppSettingsActivity's binding type is now DropdownBinding and its constant is defaultState, so case 8 has to follow. CommonBinding is no longer imported, but I keep the local variable name. I also pull in CylaTiaBindLimitQuery and CylaTiaChangedSubscription, which the wider rework expects here. Action ends up imported twice. Java ignores an identical duplicate import, so that is harmless, but it is worth tidying.

Behaviour has to stay exactly the same. In kinds 4, 8 and 10, a result code other than -1 still only logs and leaves the screen alone. In the payment-method-list branch, a null Intent still stops after the log. The CaldeNor branch still shows its snackbar before reading the card extra. The 3DS cancel menu item still dismisses the confirm dialog through the child fragment manager and returns true. Any other item still returns false. Callers of this class and any remaining places that call b or h directly still need a look so they use the new method names.

A test should pin down the following. A cancelled ActivityResult in kinds 4, 8 and 10 changes nothing. A RESULT_OK result with a null Intent in the CaldeNor branch shows the snackbar and never calls updateCardInfo with null. The payment list branch logs regardless of the result code. The menu listener consumes only menu_item_tappay_3ds_cancel. onChanged with kind 0 still forwards the Unit to ChargingFlowMainFragment.onPermissionResult.